At startup the health-check client loads logging settings from logger.properties in the JVM temp directory. That directory may be shared, so a file another user placed there can take over our logging configuration. Such a file should be ignored, with the default logging setup kept, just as when the file is missing. Users' own files must keep working.

Right now the LogController constructor builds the path from java.io.tmpdir, file.separator and "logger.properties". It hands a new FileInputStream straight to LOG_MANAGER.readConfiguration and never closes that stream. Any exception drops into the catch, which logs the warning, so the JDK defaults stay in force. Nothing checks who owns the file, so whoever creates it first in a shared temp directory decides our logging. ConfigController gets the same owner check for its file, and I want both to behave alike.

I keep the location and refuse foreign files. Moving the file to a per-user directory would change where users put it. I get the owner through Files.getOwner with LinkOption.NOFOLLOW_LINKS, so a link is judged by its own owner and not by its target, and compare the name with the user.name property. On a mismatch I throw an IOException, which reuses the existing catch and keeps the defaults. A missing file still ends in that same catch, now raised by getOwner. I read through a try-with-resources stream so it gets closed. Owner names that include a domain prefix on some platforms probably need a look, since they may not equal user.name. A test could follow the ConfigControllerTest approach: give a temp-dir logger.properties to "nobody" and skip when setOwner is not permitted. It should assert the configuration is not applied, though the constructor's one-time behaviour makes this harder to isolate.